The header-log helper that LogProbeRelayK calls at the end of logRelayStart has been renamed and moved into a different package. This class still points at the old package and class, so it no longer builds. It needs to call the helper at its current location and name.

Right now LogProbeRelayK imports HeaderLogEmitter from com.solsatra.headerlogemitter. The last step of logRelayStart is HeaderLogEmitter.emitHeaderLogs(), and the class Javadoc names that same call. The helper now lives as HeaderLogRunner in com.solsatra.headerlog. Since the method is still called emitHeaderLogs, only the import and the class qualifier at the call site need to change. I'm not adding a forwarding alias under the old name, because that would keep two names alive for one thing. I'll update the Javadoc too, so it doesn't describe a class that no longer exists.

Nothing else in the method changes, and the ordering stays the same: the seven methods run first, then emitHeaderLogs. Other classes probably reference the old import as well and still need a look. A useful test would run logRelayStart and check that it compiles, that it reaches the header-log call once, and that the call comes after the other steps.